TWboPostPage still refers to its Thrift helper classes and protocol calls by short, meaningless names such as asz, ata, ate, atf, Hy, HC, HD and Hq. The protocol classes in the shared unnamed package are being given descriptive names, and sibling page structs already use them. This struct should read the same way: its field headers, list headers, protocol reads and writes, and skip calls should use names that say what they do. The wire format must not change. Existing serialized data must still read correctly, and output bytes must stay identical.

Right now TWboPostPage implements TBase in terms of classes and methods whose names say nothing. Field headers are ata instances with fields adw and byX. The protocol is ate, and a list header is atb. Skipping goes through atf.a. Java serialization wraps the stream in asz over ati. The read loop calls Hy to get each field header and stops when adw is 0. It switches on byX. For id 1 it expects type 15, opens the list with HC, reads that many TWboPost structs and closes with HD. For id 2 it expects type 10 and reads a long with HJ. Anything else goes to atf.a, and every field ends with Hz. On the write side the same calls appear as a, bk, Hs, Hp and Hq. Even the comments lean on these names ("HD then Hz"), so a reader has to translate constantly.

The cause is not a bug in behaviour. The helper types in the unnamed package are being given descriptive names: BinaryProtocol, TField, ListMeta, TProtocol, ProtocolUtil and StreamTransport. TProtocol gets methods like readFieldBegin, readListBegin, readI64, writeFieldStop and so on, and TField exposes type and id. TReservationPage, TLinePage and TUserCerts are being moved to these names at the same time. TUserCerts already imported several of them. If TWboPostPage keeps the old names, it probably stops compiling once those types are renamed. So this file has to follow.

I could leave the old classes in place and add thin aliases. That would keep two vocabularies alive and leave the struct code just as opaque. A straight rename that matches the sibling structs is simpler and keeps all generated-style TBase classes consistent. I map each call by its role in the existing flow: Hy to readFieldBegin, Hz to readFieldEnd, HC/HD to readListBegin/readListEnd, HJ to readI64, and atf.a to ProtocolUtil.skip. On the write side, a(TField) becomes writeFieldBegin, a(ListMeta) writeListBegin, bk writeI64, Hs writeListEnd, Hp writeFieldEnd and Hq writeFieldStop. I also rewrite the comments that quote HD and Hz so they name readListEnd and readFieldEnd.

Behaviour must stay byte-for-byte the same. _META keeps the same type codes (15 for id 1, 10 for id 2) and still uses the (byte, int) constructor form this file had. Some siblings pass a short, so I need to confirm TField accepts both. An absent items field still leaves items null, and a zero-count list still yields an empty list. A null element would still fail inside post.write. total is still written only when non-null, and a wrong wire type for a known id is still skipped rather than rejected. The write order is unchanged: list end before field end, then the stop marker.

Other files also need work. The remaining page and struct classes that import the old names need the same treatment. TWboPost itself probably does too, since its read and write take the protocol passed in here. Anything else in the unnamed package that calls the old method names still needs a look before the rename can land cleanly.

A test should pin down that nothing on the wire moved. It should round-trip a TWboPostPage with several posts and a total through Java serialization and compare the fields. It should do the same with items null and with an empty list, checking null stays null and empty stays empty. It should check that a page with total null omits field 2. Reading a stream where id 1 carries a non-list type should skip it and leave items untouched. If any captured bytes from before exist, decoding them and re-encoding them should give the same bytes.